The database class still exposes a TON wallet DAO, `tonWalletDao` of type `app.wallet.model4.WalletDao`. Wallet and token access is moving to DAOs and a gateway built around Solana wallets. The stale accessor keeps an unneeded dependency in the database and should go.

AppDatabase today imports `app.wallet.model4.WalletDao` and declares `abstract val tonWalletDao: WalletDao` next to `tonTokenDao`. AppDatabase_Impl backs it with a volatile `_tonWalletDao` field and a synchronized lazy `getTonWalletDao()` that builds a `WalletDaoImpl`. The Solana side is now being reworked. `SolanaTokenDao` extends `solana.WalletDao` and uses plain Room RxJava3 `Flowable`s. A new `SolanaDataGateway` works through `SolanaWalletDao` and related DAOs. That leaves the model4 WalletDao accessor with no role here. I am removing the abstract property and its import rather than keeping it beside the new DAOs, so the database no longer exposes two wallet DAOs.

`tonTokenDao` stays as it is. AppDatabase_Impl has to drop the matching import, the `_tonWalletDao` field and the `getTonWalletDao` override together with this change, or it will not compile. I still need to find any remaining callers of `tonWalletDao` and move them over before this builds. There is little logic to test. The build compiling, and the remaining DAO getters still returning their cached instances, is the main check.